The browser screen's share action still goes through the old share entry point, its callback type and its failure method, all of which the SDK has replaced. Web-page sharing should go through the current share manager and SDK callback, so the screen builds and keeps working.

Right now `BrowserActivity` builds a bundle tagged with the "网页分享" umeng event and hands it to `ShareManager.getInstance().share(...)`. That `ShareManager` is imported from the `special.share` package, and it is given an anonymous `ShareCallback<HXShareType>` with `onSuccess` and `onFailure(int, String)`. The SDK now exposes a general `SdkCallback` whose failure method is `onError(int, String)`. Sharing is also reached through a `ShareManager` in `special.app` that offers `forwardShareEvent`. So the imports, the method name and the overridden failure method all have to move together, or the anonymous class won't compile.

I am keeping the bundle contents and the empty callback bodies as they are. This is a rename and relocation, not a change in behaviour. I could write a local adapter that wraps the old callback, but that would leave two callback shapes alive, so I'm not doing it. Other callers of the old `share`/`ShareCallback` probably need the same update, and I'll search for them. A test should confirm that tapping share passes the same bundle to `forwardShareEvent` and that error codes reach `onError`.